A room user's extra info carries ids for the privilege card, noble, name colour and chat bubble, but not a barrage (danmaku) style. When the gateway includes a user's barrage privilege in "extra", it is dropped, so clients cannot show it. Keep it with the user.

UserInfoExtraBean is filled from the gateway's "extra" JSON through @SerializedName fields. It has bubbleInfoId under "bubble_info_id", but nothing for a barrage privilege, so that key is ignored on parse. Its class comment says the bean travels in a Parcel as that same JSON. If so, a new Gson field should survive parceling with no hand-written writeToParcel or readFromParcel changes, but I still need to check that the Parcel code really round-trips through JSON. I'll add a String barrageInfoId under "barrage_info_id", next to the bubble id, and list it in the class comment. It stays a String like the other ids.

When the key is missing, the field stays null, so older gateway payloads keep working. Whoever shows barrages will need to read the new field, and that code still needs a look. A test should parse a payload containing "barrage_info_id", check that the value is read, and check that it survives a Parcel round trip.